Three download problems need fixing. After a page reload, finding the same video format again and choosing it starts a second copy while the first is still downloading, instead of showing the "already downloaded" warning. Links that the page's own script adds to the DOM are never offered, because the HTML read back from the WebView doesn't match as a link. Tapping "stop all" in the download notification leaves queued downloads listed when several are waiting. Each should behave as a user expects: duplicates refused, script-added links found, and stop-all clearing the whole list.

The duplicate check in Helper compares each entry in Progress.m_aProgress with the chosen format by `progressItem.url == video.url`. That is a reference comparison on strings. It holds only when both sides are the very same String object, which is roughly the case when the format list that started the download is the one being clicked again. After a reload, the page is scanned afresh and a new String holds the same URL, so the check misses it and a second download starts. The fix is `video.url.equals(progressItem.url)`. Calling equals on `video.url` rather than on the progress item's url also keeps a progress entry whose url is null from throwing.

For the DOM scan, MyWebViewClient runs a script through evaluateJavascript that returns the page's outer HTML, and it treats the callback value as raw HTML. That value is a JSON encoding of the script's result: a quoted string in which Chromium escapes characters, including '<' as \u003C. So the text being searched begins and ends with quotes, has backslash-escaped quotes around attribute values, and has no literal '<'. The link search probably fails on exactly those escapes. I want to decode the value with a JSONTokener and take `nextValue()` as the HTML. If decoding throws a JSONException, I return without scanning, since there is nothing reliable to search. Decoding the JSON properly is better than replacing single escapes by hand, which would miss other escapes or break on quoted attributes.

In ForegroundService, the "Stop" action marks every progress entry canceled. But it removes only the first waiting one and then breaks, so other queued downloads stay in Progress.m_aProgress. The break was probably there because calling Progress.removeProgress while iterating the live list would invalidate the iterator. I'll iterate over a copy in a new ArrayList, drop the break, and remove every waiting entry. The running download is only marked canceled here. Its own download path presumably notices `canceled`, removes itself, and records nothing as downloaded, but I still need to check that so that the list really ends up empty.

The edge cases all follow the same pattern. A null url stays harmless because equals is called on the video's url. A malformed or non-string JSON result is either skipped or turned into text with String.valueOf. With a maximum of one concurrent download, both queued items are waiting and must both go, and the running one must also disappear once the transfer is released.

I'll add three tests to DownloadsTest.

The first loads a movie, picks its format, simulates a new page start so the found list is rebuilt, loads and picks it again. It then asserts that Progress.m_aProgress still holds exactly one entry and that the latest alert shows str_alreadydownloaded.

The second finishes a page load, feeds the evaluate callback a DOM containing an anchor to a served mp4, encoded with JSONObject.quote and with '<' replaced by \u003C the way Chromium does it. It asserts that the found item's first format url is that mp4.

The third sets m_maxDownloads to 1, holds the first response on the server, and starts three downloads. It starts ForegroundService with the started intent and waits for progress on the first download. It then fires the notification's first action intent into the service, releases the held response, and asserts that the progress list empties and nothing is recorded as downloaded.